The title bar widget that `TextTitleBarFragment` screens use is called `TitleBar3`. The name says nothing about what the widget is, and it makes the fragment code hard to read. The class should be renamed to `TextTitleBar`, and every screen that configures its title bar should refer to it by the new name. The title bar's behaviour must stay exactly as it is.

`BindVerifyPhoneFragment` extends `TextTitleBarFragment`. It overrides `configTitleBar(toolbar: TitleBar3)` and sets the title "绑定手机", a bold typeface and a back icon. The only reason for this work is the widget's numbered name. Nothing about its behaviour is wrong. The parameter type has to follow the class, so I change the import to `app.titlebar.TextTitleBar` and the override signature to match. The body stays untouched, because `setTitleText`, `setTitleTypeface` and `setNavigationIconRes` keep their names.

The cleaner approach is a full rename everywhere, not a typealias. An alias would leave two names in circulation. The rename has to land together in the widget class and the abstract `configTitleBar` in the base fragments (`TextTitleBarFragment` and probably `TextTitleBarWithTStyleFragment`). It also has to reach every other override, such as the payment, gift, teen-mode, black-list and account screens. Any XML layouts or other code that reference the old class probably need the same update. No behaviour test is needed. The real check is that the project compiles with no `TitleBar3` references left and that the title bars look the same as before.